When a shop page's answer arrives after the user has already opened another menu entry, the detached page screen must not crash. It should silently skip showing the page. Every path that delivers a page answer to that screen should behave this way.

Today CommonPageFragment ends its page load with activity?.runOnUiThread and a check of isAdded before calling showPage(handle). That inline form protects itself. But the project also has TaggedCallback, whose kind 0 does the same job for a CommonPageFragment target and a handle payload. It calls getActivity().runOnUiThread with no null check, so it throws once the fragment is detached. I want a single path for this answer, so the fragment hands off to TaggedCallback(this, handle, 0) and calls onResult(page != null). Kind 0 then needs its guard: no activity means nothing is posted.

On the UI thread, PageLoadRunnable with kind 1 checks isAdded again before showPage. That covers a screen that goes away between posting and running. Kind 0 ignores the success flag, as the inline lambda did. I still need to confirm which ResultCallback overload the one-argument onResult call resolves to. Tests should cover three cases: a fragment with no activity gets no crash and no showPage; an added fragment shows the stored page for the handle; and a fragment detached after posting shows nothing.